The array-returning methods in HardwareVideoOutSettings cast the result of toArray(new HardwareVideoOutSettings[0]) to HardwareVideoOutSettings[]. That cast does nothing and clutters the code, and linters flag it as a redundant cast. Remove this noise so the code is cleaner, with no change in behavior.

Three methods build a collection and return it as an array: one fills it from prefMap.values(), the fetchSystem(Context) overload fills it in a loop of fetchSystem(context, i) calls, and the JSON parser fills a list. Each then returns (HardwareVideoOutSettings[]) ret.toArray(new HardwareVideoOutSettings[0]), or list.toArray in the JSON parser. The typed toArray(T[]) overload already returns T[], so the cast is redundant. It would only be needed if ret or list were raw types or were declared as something that returns Object[]. I still need to check that those declarations are generic, for example List<HardwareVideoOutSettings>. If they are raw, removing the cast breaks compilation.

The fix is to drop the casts and keep the zero-length array argument, which is the usual idiom. I am not switching to a presized array, because that only adds churn. The odd double space after return in fetchSystem can stay. Behavior, including ordering, does not change. The existing comment says the prefMap values come out in HashMap order, unsorted by id. A successful compile is enough of a test, so no new test is needed.